The summary report method builds its reactive chain through an opaque `e7.g_2` type with single-letter calls (`J`, `K`). Nobody can tell what these do, and the file sits apart from standard RxJava usage. It should read as ordinary RxJava 3 with the same behaviour, so it can be maintained.

Right now `MethodSummaryReportImpl` starts its pipeline with `g_2.J(param)`, then `subscribeOnIo()`. Next comes a `.K { ... }` block that resolves the visit from the `Params` variant, then `observeOnUi()`, then a second `.K { ... }`. That last block turns Failure and Offline into IllegalArgumentException and RuntimeException, so that only Success opens the screen. From how it is used, `J` wraps a single value and `K` transforms each item. They probably map to `Observable.just` and `map`. The sibling method classes are moving the same way, with `F` going to `fromCallable`, `O` to `onErrorReturn` and `m` to `cast`. So I will swap in `io.reactivex.rxjava3.core.Observable` and the named operators, and drop the `e7.g_2` import.

I leave the scheduler helpers and both lambda bodies alone. The captured `selectedStore`, `taskId` and `task` vars stay as they are. One thing I should still check is that `subscribeOnIo` and `observeOnUi` are extensions that accept a standard `Observable`. A test should pin down that each param variant still gives the same result: Success opens the screen, and Failure and Offline still surface as those two exception types.